The death-handling code in the entity listener is hard to follow because of its variable names. The Snowball branch stores the projectile in a variable called `arrow`. The player-versus-player payout block uses the cryptic `pa` and `killera`, while another variable, `killer`, is already in scope, and the messages mix the two. I want these names to say what they hold, so the next person touching the payout logic can see at a glance who loses money and who gains it. The money moved and the messages sent must stay the same.

When an entity dies, the listener works out who is responsible. In the Snowball branch it casts the killer to a Snowball and stores it in a local named `arrow`, which looks like leftover naming from the Arrow handling above. Later, for a player killed by another player, it declares `pa` for the entity that died and `killera` for `e.getEntity().getKiller()`. If death payouts are enabled and the victim is not in a war according to `WarCompatibility.inWar`, it takes the configured percentage of the victim's balance, withdraws it from `pa`, and deposits it to `killera`. The messages then go to `killera` and `pa`, but the victim's message already names the killer with `killer.getDisplayName()`. So two names refer to the killer in the same block.

The plan is to rename `arrow` to `snowball` in its branch, rename `pa` to `victim`, and drop `killera` in favour of the existing `killer`. I prefer reusing `killer` over keeping a second alias with a better name. A second local holding the same player invites the mismatch already seen in the messages, and `killer` is evidently the name the rest of the method uses. A local named `killer` would probably clash with the outer variable anyway, so removing the alias is the cleaner route.

The one real risk is that `killer` might not be the same player as `e.getEntity().getKiller()`. If it is assigned differently earlier in the method, for example from a projectile's shooter, the deposit would go to a different player. I still need to look at its declaration. If it is the event's killer, this is purely cosmetic. The block is already guarded by `getKiller() instanceof Player`, and the victim's message already relies on `killer`, which suggests it is. The withdrawal amount, the percentage calculation, the war check and the message-enabled check all stay the same, and the comment describing the two roles needs rewording to match the new names.

A test should kill one player with another while payouts are enabled and check three things. The victim's balance should drop by the configured percentage, for example 10 percent of 250 is 25.0. The killer should gain exactly that amount. Each message should reach the right player and name the other one. A snowball kill should still attribute the death to the shooting player.